Stick navigation on screens sometimes moves the wrong list. Vertical motion can move a screen's horizontal list, and a screen that has only a horizontal list can have vertical motion applied to it. Vertical stick motion should always move the screen's vertical list and horizontal motion its horizontal list, so that menu navigation behaves predictably on every screen.

Today updateStick guesses which list is which. It treats panel as the vertical list only when panel is non-null and its vertical field is set. Otherwise it uses overlay for vertical motion and panel for horizontal. So a null panel sends vertical motion to overlay, and a panel whose flag is unset swaps the two lists. I want the roles fixed by contract instead: panel is the vertical list and overlay the horizontal one. That only works if Controller's defaults actually produce those lists. So createPanel should answer verticalList() and createOverlay should answer horizontalList(), not null. getActiveList and getFallbackList stop delegating to them and return null in the base class. I'm not keeping the flag-based inference because it ties movement to a field, not to what the screen declares. The doc comments also need to say plainly that lastX drives the vertical axis and lastY the horizontal, since those names read backwards.

The existing rules stay as they are. A value of 2 means no step, and a null list is skipped. A test should check several things. Vertical input moves only panel, horizontal input only overlay, and a missing list or a value of 2 leaves everything unmoved with false returned. On a real screen such as PlayScreen, createPanel should return its vertical list. Screens overriding createPanel or createOverlay probably still need a look to confirm they return lists with the right orientation.